The activity stack manager does not do what its callers expect. Calling finishActivity on a live activity neither finishes it nor drops it from the stack, so finishTopActivity quietly does nothing. Finishing every activity of a class crashes with a ConcurrentModificationException whenever one matches. Destroyed activities can also linger in the stack. Finishing an activity should always take it off the stack and close it if it is still alive, and clearing by class should work without crashing.

At present finishActivity acts only when activity.isFinishing() is true. In that case it removes the activity from the stack and calls finish() on it a second time. A live activity is neither removed nor finished, so finishTopActivity and finishActivitiesOf are effectively no-ops for running screens. An activity destroyed without finishing, as on rotation, also never leaves the stack, because the destroy path in init relies on this same method and the isFinishing check fails there. I'll make removal unconditional. I'll call finish() only when !activity.isDestroyed(), since a destroyed instance is already gone and, after rotation, its token may belong to the successor, so finishing it could close the new instance. Keeping the isFinishing guard and inverting it would still leave the rotation case stranded, so keying the finish call on isDestroyed is the right split.

finishActivitiesOf walks the Stack with a for-each loop while finishActivity removes matches from it. That is the source of the crash. Iterating over a copy in a new ArrayList is the simplest fix and keeps finishActivity as the single removal path. The comment in init needs updating to match. Tests should pin down three things: finishing a live activity removes it and marks it finishing; destroying an activity, including on recreate, takes it off the stack; and finishActivitiesOf with several matches finishes them all without throwing.